On the order-screen theme settings, opening an element's dialog when no size has been saved yet fills the size field with the view's current pixel size as a float, such as "42.0". The OK button expects a whole number, so a user who only picks a colour and leaves the size alone cannot save cleanly. The untouched default should be accepted as it is. That way changing just the colour works, and the element keeps the size it already has. This applies to every element on that screen: addresses, info, tariff, price, client name, class and the buttons.

When no "size_" + color_who value is stored, the setup code fills Text_size from the matching view's getTextSize(). That covers TextView_from_adres, TextView_to_adres, infa, order_tariff, order_wait_price, order_name_client, order_class and the four order buttons. getTextSize returns a float, so String.valueOf writes something like "42.0" into the field. The OK handler reads the field back as an int, which the comment I am writing next to the default-building code states. That read probably fails on a decimal string. As a result, the default value the dialog offers cannot be confirmed unchanged, and a colour-only edit breaks.

The narrowest fix is to produce a whole number where the default is built. I will cast each getTextSize() result to int before turning it into text, in all eleven branches, and update the comment so it no longer describes the float form. I could instead make OK parse a float. That would widen what OK accepts, though, and it would touch the path used when users type a size themselves, which already works with integers. Fixing the default keeps a single format in the field. A cast truncates, whereas Math.round would round. Truncation is what the fonts screen's test also assumes when it formats sizes with (int), and for a size shown in pixels, a difference under one pixel is harmless.

The stored-value branch stays as it is: if st is non-empty, it goes into the field unchanged. Whether an older saved value could itself be a decimal string, and so break OK the same way, still needs a look. I am not changing that path here. The units also stay in pixels, since this screen has always shown raw getTextSize. Other screens that divide by density are a separate matter.

The test should open the order-screen theme from the settings list and tap an element row. It should choose a colour, leave the size field untouched and press OK. Then it should check that the dialog closes and the field holds an integer string. After relaunching, the element on the main tab should show the chosen colour, and a text size equal to that integer parsed back. Running the same flow on the Say, Person and Raion screens with explicit sizes would confirm they still apply on their tabs. The shared test setup may need extra static state reset so these tests do not affect each other.